BeanUtils.setProperties cannot reach setters whose property names are camelCase. It lowercases everything after the first letter of the name, so "topScore" looks up setTopscore and fails with NoSuchMethodException. Property names should map to setters by capitalizing only the first letter, so that beans with camelCase setters can be populated.

Right now every setProperties overload builds the setter name in the same way. It takes the first character uppercased, then the rest of the name with toLowerCase applied. This covers the String, int, long, float and Map<String,String> overloads. The lowercasing means a name like "userName" resolves to setUsername. A setter such as setTopScore(float) can never be found, whatever case the caller uses. The only names that work are those whose setter suffix is all lowercase, or mixed-case names a caller sends in that happen to lowercase into a real setter. The fix is to drop toLowerCase in all five places and keep the uppercasing of the first letter. Then the name maps straight onto the JavaBean setter. I also need to update the comment on the String overload, which describes the old behavior.

This does break callers that depended on the case folding. The test currently passes "Status_ID" to get setStatus_id. That now becomes setStatus_ID, so the test has to pass "status_id". I'm also renaming the float field in the test's Numbers bean to topScore, with setter setTopScore. That way the float overload is tested against a camelCase setter, which fails under the old rule. Empty names still throw StringIndexOutOfBoundsException. That doesn't change, and the comment still says so.